The shipping rate chooser only works when it is opened with a list of rates in the intent. Opened from the checkout review, which passes none, it shows an empty list. Its rows show the raw object text instead of the rate's title. Its confirm button does nothing, so a chosen rate never goes back to the checkout. A customer on the review should be able to tap the shipping row, see the checkout's rates by name, pick another one such as "Express", and confirm it, with the review's total and rate text updated.

Right now CommonSelectShippingActivity reads "shippingRates" from the intent and falls back to an empty ArrayList when that extra is not a List. Nothing else fills the adapter. onBindViewHolder sets each row's title with String.valueOf(rate), which gives the object's default text, not a name. In onCreate, nothing sets a listener on selectShippingConfirmButton. So ShippingClickHandler can mark a selection, but the selection never leaves the screen. From the review no rates are passed, so the screen is empty as well as inert.

When the extra is missing, I'll load the checkout's rates from the Storefront with ShopifyApi.fetchWithTimeout. On success I'll add results[0] into shippingRateAdapter.shippingRates and notify the adapter. The callback probably runs off the main thread, so both steps go inside runOnUiThread. On failure the list stays empty, which is the current behaviour. I keep the intent path as it is, so callers that pass rates are unaffected. For titles I check for the rate model type com.shopify.buy3.b_2.q9_2 and use its q() accessor, which is probably the title given what the test expects. Anything else still falls back to String.valueOf. The button gets a ViewClickDispatcher, which presumably routes the click to the code that sets the result. That code needs a look to confirm it puts the selected rate in the result intent. For the rate to travel in an Intent, ResponseObject has to implement Serializable, and that is changing too.

The checkout flow test should pin down the whole round trip. It taps the review's rate row and builds the chooser from the started intent. It waits for two items to load, taps position 1 and confirms. Then it feeds the result back to the checkout and asserts that the total becomes 55.0 and the row reads "Express".